In ConmonJs, the JavaScript bridge handlers isServerReachable, returnToGame and toast use throwaway local names like bool, i and str. This makes the handlers harder to read and review than they need to be. The local variables should have names that say what they hold. Behaviour, the JSON response format and listener calls must stay exactly the same.

Each of these three bridge methods stores one value in a local whose name says nothing about it. isServerReachable puts the result of NetworkUtils.isNetworkAvailable into bool and turns it into 1 or 0 in the isServerReachable JSON it responds with. returnToGame starts i at 0 and replaces it with the integer under "code" if the data params contain that key. It then passes i to jsListener.onReturnToGame along with customEventId, but only when a listener is set. toast reads "content" into str and posts a ToastRunnable only when the string is not empty. The problem is readability, not behaviour. I'll rename the locals to reachable, code and content, which match the JSON key or param key each one comes from.

I'm keeping this to renaming only. The raw Map, the unchecked Integer cast, and the fact that String.valueOf turns a missing content into the text "null" are all tempting to touch. Changing any of them would alter runtime behaviour, so they are not part of this work. No other file needs updating, because these are method-local names. Existing tests should keep passing without any change. The things worth pinning down are the exact response string, code defaulting to 0 when the key is absent, and no toast being posted for empty content.